The user centre always shows the force-bind button for login types "3" and "4", even when the server config says it should be hidden. The button should appear for those login types only when the config's force-bind visibility setting is "1", so operators can turn it off.

Right now oneSDKBranchUserInfoView builds its list of visible buttons in a fixed way. Nickname modification goes in if it exists. Then a `when` on `config.getInstance().loginType` adds the bind button for "1" and the modify-password button for "2". After that, a separate `if` adds `forceBindBtn` whenever loginType is "3" or "4". Nothing consults `forceBindBtnIsCanShow` on the config, so a backend that wants the button hidden still gets it. I'll narrow the existing `if` by also requiring `forceBindBtnIsCanShow == "1"`, and update the comment above the `when` to match. I'm not folding this into the `when` branches, because keeping the force-bind check separate leaves types "1" and "2" untouched.

Edge cases: any value other than "1", including an empty or unset one, hides the button. Whether the config field is nullable or defaults to empty still needs a check. A test in UserCentreTest should open the centre for login types "3" and "4" with the flag set to "1" and to something else. It should assert that forceBindBtn's visibility follows the flag while the common buttons stay shown.